The locale helper used for case-insensitive text checks is imported from several different packages across the app (d7, util, locale, localization, app.locale). Every caller should use one shared helper, and the deprecated toLowerCase/toUpperCase calls should be replaced by their current equivalents.

Right now CloudinaryImage imports LocaleSource from d7 and decides whether to use a fetch URL by lowercasing baseUrl with toLowerCase(LocaleSource.locale()) and checking for ".cloudinary.com". Other files pull a class with the same name from d7, util, locale, localization and app.locale. Having all these copies makes it unclear which locale rule actually applies. I want a single LocaleSource object in app.util that returns Locale.getDefault() from locale(), with currentLocale() delegating to it, so callers of either method keep working. In this file I repoint the import and switch to lowercase(locale), which is the non-deprecated form and should give the same result for the same locale.

The old d7 LocaleSource might not have returned the device default. That needs a look, because it changes how the host check behaves. For example, lowercasing under a Turkish locale turns "I" into a dotless ı. Although the ".cloudinary.com" check uses only lowercase ASCII, it is affected: an uppercase I in baseUrl lowercases to ı and then no longer matches "cloudinary". Every other importer also has to move to the new package. A test should pin down that a Cloudinary base URL in any case, including mixed case, still skips the fetch URL and that a non-Cloudinary host uses it.